On the Pay SRT screen, switching to another permit can leave the previous permit's unpaid months on screen. createData appends to the list instead of replacing it, so a permit with fewer months, or none, still shows old entries. Each permit should show only its own dues. Tests also need the fetch address to point at a local stub service.

Right now createData builds one group per row of the month cursor and appends each to groups without clearing it first. Only the branch for a null month cursor calls groups.clear(). So when an empty but non-null cursor comes back, or a cursor with fewer rows than last time, stale groups from the earlier permit survive into the expandable list. The fix is to clear groups at the top of createData, so every call starts from nothing. I keep the existing clear in the null branch; it no longer matters but does no harm. Both the Javadoc and the comment at that branch describe the old appending behaviour, so both need rewording.

The second need is testability. webUrl is a fixed literal. I read it from the srt.url system property and fall back to the same literal, so the app behaves as before unless a test sets the property. Because webUrl is an instance field initialised when the fragment is created, the property has to be set before the fragment exists. A test should register two permits with different month counts, switch between them, and check that the group count matches the selected permit each time, including a permit with no dues.